Parameter null checks in the UI and parcel classes go through an unclear helper, q8.k_2.e, so it is hard to tell what these calls guard. They should use the standard Kotlin runtime parameter check, with the same parameter names, so the intent is plain and consistent across the codebase.

In KeyboardActionHandler.h, the action scope is cast to h0.e1_2, then passed with the name "$this$KeyboardActions" to q8.k_2.e before u1.l_2.a runs on uiState and validateEmailField is called. A cast of null succeeds, so the null check is what rejects a missing scope. The helper's name says nothing, and the same pattern is repeated in KeyboardActionsLambda, LazyListContent, ActivityResult, PendingLaunch, TrafficUiState and others. I'll call Intrinsics.checkNotNullParameter directly, keeping the cast, the name string and the call order. I won't wrap this in another local helper, because that would just rename the problem.

q8.k_2.e probably does the same check, but I still need to look at it to be sure that the exception type and message match. Each file needs the kotlin.jvm.internal.Intrinsics import. Where q8.k_2 was imported directly, that import goes. Whether q8.k_2 can then be deleted depends on any callers that remain. A test should pass null for the scope and expect the exception to name "$this$KeyboardActions". It should also check that a valid scope still runs u1.l_2.a before validateEmailField.